Click tracking in the income and sign-in views is written against XAnn with cryptic one-letter calls, `XAnn.d(view, id)` and `XAnn.m(id)`. Other screens use different names for the same pair, such as `trackClick`/`trackMethod`, `trackClick`/`track` and `onViewClick`/`onMethod`. This makes the code hard to read and hard to search for analytics hooks. The tracking API now has one descriptive pair, `XAnn.trackView(view, id)` and `XAnn.trackEvent(id)`. Every click handler in this header view should use that pair. Each handler must keep the same tracking IDs, the same order of calls and the same listener behaviour, so analytics data stays continuous.

Every click handler in IncomeTopHeadView starts with the same two tracking calls before it reaches its listener. The handlers are `login_here`, `rules_text`, `balance_label`, `close`, `bottom_btn` and `image`. The first call is `XAnn.d(view, hash)` and the second is `XAnn.m(hash)`, with the same hex string passed to both. After those calls come `onSignRefresh`, `onSignRulesClick`, `onSignTaskRefresh`, `onSignDialogClose` and `onRewardClaim`. The names `d` and `m` say nothing about their purpose. The same idea appears under other names elsewhere in the project, such as `trackClick`/`trackMethod` in IncomeDetailedTopCard and `onViewClick`/`onMethod` in EarningShareFragment. That spread is the real problem, because anyone grepping for click analytics has to know several spellings.

I am moving every call site to `XAnn.trackView(view, hash)` and `XAnn.trackEvent(hash)`. The alternative would be to keep `d`/`m` and add aliases. That leaves two vocabularies alive, and the other files in this change are already moving to the single pair, so aliasing would only delay the cleanup. The rename is mechanical. The first call keeps its view argument, the second keeps only the ID, and each hash literal stays exactly as it is. Changing any hash would split the analytics series.

Ordering matters less here than it does in some other files. In RedPacketDialogView, tracking runs before the `ThrottleUtils` check, so a rapid repeat click is still tracked. In this header view, every handler is a `DebouncedClickListener.onSafeClick`, so tracking fires only for clicks that pass the debounce, and that stays true. The `login_here` handler still null-checks `listener`. The handlers under `findViewById` call `listener` directly, as they did before. I am not changing either of those behaviours.

This only works if the XAnn library actually exposes `trackView` and `trackEvent` with these signatures. That still needs a look in `com.cq.lib.ann.XAnn`, along with whether the old names are removed or kept. If they are removed, every remaining caller in the project must be converted in the same sweep or the build breaks. So I should search the whole codebase for `XAnn.d(`, `XAnn.m(`, `trackClick`, `trackMethod`, `track(`, `onViewClick` and `onMethod`. RedPacketDialogView passes `this` instead of the clicked view, and that stays as it is.

A test should pin down the wiring for each clickable view in this header. A click should produce exactly one `trackView` call with that view and the expected hash, then one `trackEvent` call with the same hash, and then the matching listener method. A second test should cover `login_here` with a null listener. That click should still be tracked and should not crash.